The generated view binding classes for the LevelUp screens, such as gift card order, order confirmation, feedback interstitial and receipt scan, implement a project-local interface with an unclear name. They expose their root view through a method called `b()`. Code that expects the standard AndroidX `ViewBinding` contract cannot accept these bindings or call `getRoot()` on them. The bindings should conform to the standard AndroidX view binding API so they work with ordinary binding-aware code and are readable. Inflation and validation behaviour must stay exactly the same.

Right now `LevelupFragmentGiftCardOrderBinding` implements `q4.a_2`, and its root accessor is `b()`, which returns the stored `ScrollView`. The static inflate path adds the inflated view to the parent when asked. It then checks the required children one at a time through `f.a_2.n(inflate, id)`. Before each lookup it updates `missingId`, so a failure identifies the first child that is absent. It only returns a new binding when all eight lookups are non-null. The root is cast to `ScrollView` only after the `button1` check passes. That means a missing button is reported before a wrong root type is.

The problem is the contract, not the logic. `q4.a_2` and `f.a_2.n` have unclear names and are not the AndroidX types. Any helper, delegate or fragment base that is written against `androidx.viewbinding.ViewBinding` cannot take these objects. Callers also have to know the opaque method name `b()`. What I want is for the class to implement `ViewBinding`, override `getRoot()`, and do its child lookups through `androidx.viewbinding.ViewBindings.findChildViewById`. I could write an adapter that wraps each binding in a `ViewBinding`. I could also make `q4.a_2` extend `ViewBinding`. Either would keep two parallel contracts alive and still leave `b()` for callers to trip over. Switching the bindings to the standard types directly is simpler and matches what standard binding classes look like.

I want to keep every cast, every id and the lookup order exactly as they are. The four framework ids (`message`, `summary`, `text1`, `text2`) and `button1` stay framework ids, so layouts still need the `@android:id` prefix. The late `ScrollView` cast keeps its position. Both header views stay required, the plain `ImageView` and the `WebImageView`. Any other type at an id still produces a `ClassCastException` rather than the missing-view message. I should confirm that `findChildViewById` searches the root's descendants by id the same way `f.a_2.n` does, including returning null when nothing matches. That equivalence is probably true, but it needs a look.

This cannot be done in one file alone. The sibling bindings need the same treatment: the receipt scan, the feedback interstitial and the order confirmation bindings all still implement `q4.a_2` and use `f.a_2.n`. Every caller of `b()` has to move to `getRoot()`. The module also needs the AndroidX viewbinding library on its classpath, which I still need to check. Once nothing references `q4.a_2` or `f.a_2.n`, they may become removable, but that depends on other users.

A test should inflate the gift card order layout and assert that the binding is a `ViewBinding` whose `getRoot()` returns the inflated `ScrollView`. It should also check that attaching to a parent still happens when requested. For the failure path, removing each required id in turn should make inflation fail and point at that particular id. The test should also pin the ordering: with `button1` missing and a non-`ScrollView` root, the missing-button failure comes first.